GalleryActivity is hard to read and review. It passes bare numbers to Android APIs and explains them in comments: a unit of 1, stretch mode 0, visibility 4, permission result 0, result code -1. The grid view is null-checked again before every call, right after it has been assigned. Many locals and parameters have meaningless names such as gridView5, i2, strArr, iArr and create. I want the activity cleaned up so its intent is obvious from the code itself. Behaviour must not change: the grid layout, the permission flow, the dialogs and the result returned to the caller should all stay exactly as they are.

Right now onCreate sets up the grid in a very noisy way. It finds the grid view, checks it with checkExpressionValueIsNotNull and stores it in this.gridView. Then before each of eight calls it copies the field into a fresh local (gridView2 through gridView9) and calls throwUninitializedPropertyAccessException if that local is null. The field was assigned a few lines earlier from a value already checked as non-null, so those checks can never fire. They only hide the actual configuration, which is: number of columns, column width, stretch mode, padding, horizontal and vertical spacing, adapter and item click listener.

The other problem is magic numbers that only make sense with the comments next to them. applyDimension gets unit 1, setStretchMode gets 0, setVisibility gets 4, the permission checks compare against 0, and returnResult calls setResult(-1, ...). Each of these has a framework constant with the same value: TypedValue.COMPLEX_UNIT_DIP, GridView.NO_STRETCH, View.INVISIBLE, PackageManager.PERMISSION_GRANTED and RESULT_OK. Using the constants lets me cut those comments down to the part that still adds information. For example, "no stretch keeps each column at exactly columnWidth" is still useful, but "4 is INVISIBLE" is not. PackageManager needs a new import. The (int) casts on R.layout and R.string ids are no-ops, so they can go as well.

I'll also rename things. i2 becomes gap. findViewById2 becomes noDataView. create becomes dialog in both onRequestPermissionsResult and checkStoragePermissions. The listener parameters become (id, args) and (requestCode, permissions, grantResults). The names "permissions" and "grantResults" already appear in the throwParameterIsNullException messages, so the new names match what the code reports. I'm leaving the check message "diaog" exactly as it is, because this is a readability pass and not a change to anything observable. I'm also keeping the local i, which acts as a "write not granted" flag in onCreate. Reworking that permission branching is a separate job, and doing it here risks changing which path calls checkStoragePermissions versus starting the loader.

I also considered keeping a local alias for the grid view, so there would be one null check instead of eight. But the field is provably non-null at that point, so a local would only keep the noise in a smaller form. Calling this.gridView directly is the clearest option. The adapter is different: it still goes through photoCursorAdapter with throwNpe. I'm leaving that alone for now, because it is right after construction and harmless.

The edge case to keep exactly is the gap arithmetic. columnWidth is still computed from the float dimension. Padding and spacing still use the truncated int gap, so a few pixels can be left over, just as before. The empty view still starts invisible. Request code 1 still routes to the loader or to the denied dialog. This matches the same kind of cleanup elsewhere, such as ImageViewerActivity moving from -1 to RESULT_OK and InternalWebViewActivity dropping repeated null checks on extras.

A test should pin down the behaviour that must not move. On a known display width and density, the grid should have three columns, NO_STRETCH, and the expected column width, padding and spacings. returnResult should finish with RESULT_OK and the file path under "data". With permissions granted the loader should start, and with them denied the non-cancelable retry/exit dialog should appear.